The Robolectric screen-driving test (StartApp) can click, type, enter SMS codes and wait. It has no way to reach what happens when a user taps a push notification. The steps syntax needs a way to open a notification with a given JSON payload, so the notification-handling screens can be driven and captured like the rest of the app.

Today each step in -Dsteps is parsed by kind. "click" taps a view or dialog button by its text. "type" sets text on an EditText found by id name and remembers it in lastTyped. "code" fills in TestBackend.lastCode for that number, and "wait" lets time pass. Nothing lets me do what the push service does on a notification tap. Under Robolectric no real push arrives, so I have to build that intent myself. I'll add a "push:JSON" kind that makes an Intent for com.velnodex.worker.ui.activity.MyreceiveActivity. It puts the argument under the "cn.jpush.android.EXTRA" key and sets "frontDesk" to true. Then it hands the intent to follow(). The names and extras the activity expects probably need a check against MyreceiveActivity itself.

I use follow() rather than starting the activity some other way so it runs the same path the other steps use to move to a new screen. I return at once after follow(), since the new screen is what the next step should act on. This is probably also why other branches fall through to shared code afterwards. One edge case: the JSON arg may hold colons, so the step parser has to split only on the first one. The class doc comment needs the new step. A run with a sample payload should end with target/screen.png showing the screen the notification opens.